On a member's feed (for example Tom Baker's), the header's "Show pets" button does not reliably reveal the member's pets, so users cannot reach a pet's feed from there. Tapping it should show the pets and flip the label to "Hide pets", and tapping a pet should open its feed.

In FeedSupport.UserRow, the pets toggle is wired to the `expanded` parameter and the `onExpanded` handler. Both mean something else. `expanded` is the feed's author (grid) mode, and `onExpanded` is a kind-4 ValueChangeHandler that takes a post id to show from and leaves that mode. So the button hands a boolean to a handler that expects a post id. Whether the list opens then depends on grid-mode state, not on the user's tap, which probably explains why the pets don't show. The grid that would feed these a real post id draws nothing (EventDetailLambdas), so I can't repurpose them. Instead I'll give UserRow its own remembered `petsShown` state, starting false, and have the button flip it. The label and the pet list follow that state, and `expanded` and `onExpanded` stay in the signature but go unused. The doc comment needs rewriting to say this. Tapping a pet still calls onPetSlug.

In FeedDeviceTest, after tapping Tom Baker, the test should tap "Show pets" and assert the screen shows "Hide pets". Then tapping Rocket must open the "#Rocket" feed. The comment there should say a pet is reached through the author's header.